In the share handling of KaoyanFavWrongBase, two local platform variables have names that don't match what they hold. The one fetched with QQ.NAME is called tencentWeibo, and the one fetched with SinaWeibo.NAME is called kefuxinlang. Anyone reading or changing the share branches can easily think the code posts to Tencent Weibo or to some customer-service account. The variables should be named after the platform they really use. Share behaviour must stay exactly the same.

In the QQ share branch, a Platform comes from ShareSDK.getPlatform(QQ.NAME) and is stored in a local named tencentWeibo. That local gets a PlatformActionListener and then calls share(sp). In the Sina Weibo branch, the platform from ShareSDK.getPlatform(SinaWeibo.NAME) is stored as a final local named kefuxinlang, and it follows the same steps. Both names mislead. The first points to a different service. The second has an unclear "kefu" prefix that says nothing about Sina Weibo. The names most likely stayed behind when branches were copied from each other.

The fix is a plain local rename in each branch: qq for the QQ platform and xinlang for the Sina platform. The new names match the pinyin style the class already uses. I keep the final modifier on the Sina variable because the anonymous listener or nearby code may depend on it. I don't pull the repeated get/listen/share code into a helper, even though the two branches clearly follow the same pattern. Each listener holds its own branch-specific UI logic, such as the ll_answer_option_3_reduc visibility check, so a refactor would be riskier and bigger than this naming fix needs to be.

Both locals live only inside their case blocks, so the only uses are the setPlatformActionListener and share calls next to them, and nothing outside has to change. I still need to check that neither new name shadows a field or another local in scope, and that it compiles cleanly. No new test is needed. A manual check that QQ and Sina Weibo sharing still fire their listeners is enough to confirm nothing changed.